The Java sources contain casts that do nothing: a null cast to DefaultConstructorMarker or String, and values cast to Object, Context or ApiService when they already have the right type. This noise makes the code harder to read and review. Remove these casts and leave the behaviour unchanged.

In EndpointProvider, the Companion field is built by passing (DefaultConstructorMarker)null to the Companion constructor, and savedEndpoint() passes (String)null as the default value to preferences.getString. Both casts only restate what the compiler already knows. A bare null is enough as long as each call resolves to a single overload. getString on SharedPreferences takes (String, String), so a bare null is fine there. The Companion constructor probably has a single DefaultConstructorMarker parameter, but I still need to check that no other one-argument constructor makes a bare null ambiguous.

The same cleanup applies across the other files. I also drop the Object casts in AppInfo.isRelease and PublicationDateFormatter, and the Context upcast of the Activity in ProgressDialogKt. In ApiService I type the local as ApiService instead of Object and drop the cast back, since retrofit.create returns the generic type. Nothing should change at runtime. The real check is a clean compile, plus confirming that savedEndpoint() still returns null when no endpoint is stored.